The generated binding classes call the static generic helper in a form that does not compile cleanly in this project: an explicit type argument on a `ViewDataBinding`-qualified call. The `inflate` factory methods for `LayoutQuestionnaireExplainBinding` and sibling bindings should build while still returning the correctly typed binding.

Right now both `inflate` overloads in `LayoutQuestionnaireExplainBinding` return `ViewDataBinding.<LayoutQuestionnaireExplainBinding>inflateInternal(...)`. They pass the layout `R.layout.layout_questionnaire_explain`, the optional root and attach flag, and `DataBindingUtil.getDefaultComponent()`. That call relies on `inflateInternal` being a generic static method with a declared type parameter that a caller can name explicitly. I suspect the `inflateInternal` visible here is not declared that way, so the explicit type witness fails to compile. The simplest fix that behaves the same is to call `inflateInternal` unqualified, since the class extends `ViewDataBinding`, and cast the result to the binding type.

The arguments stay the same. Only the way the return type is produced changes. The cast can throw at runtime only if the inflated layout yields a different binding class, and that is the same contract as before.

The same pattern shows up in the other bindings, such as `BaseChipBinding`, `QrShowBinding`, `ListBinding`, `TabPagerBinding4` and `IconBaseBinding`, so I'll apply it everywhere. One subclass variant also extended a same-named class it imported, which needs a fully qualified superclass.

A test should check that each `inflate` overload returns an instance of its own binding type.